The slide-style notification service still calls the shared notification and string helpers by their old names: the old string utility class, the YouTube-style builder, the small-icon lookup and the Samsung-Oreo layout check. Those helpers now go by new names, and the other push code is being moved onto them, so this service probably no longer builds. The service should use the current helper API. Its behaviour should not change: the same message text, icon, layout choice and YouTube fallback as today. Then the SDK builds again, and every notification path uses one set of helpers.

Today NotificationSlideService does four things through the old helpers. It picks its builder with buildYoutubeStyleNotification when the image is not centred. It decides the collapsed description with StringUtil2.isEmpty over AppPrefs.getNotiMsg, falling back to pushMsg.notiMsg. It gets the small icon from getSmallIconResId. It chooses the Samsung or standard collapsed and expanded RemoteViews layouts with isSamsungOreoDevice. The utility layer now offers these as StringUtil, buildYoutubeNotification, getSmallIconId and useSamsungLayout. NotificationAnimatedService, PushReceiver and NewMsg are being moved onto the same names, so this file has to follow or it probably won't build.

I could keep the old names as thin forwarding aliases in the helpers. That would leave two names for one thing and invite drift. Since every caller is moving, I will point this service straight at the new names and not keep a shim. The arguments stay the same: buildYoutubeNotification takes the context, payload, bitmap, the true flag and hasThumbnail, as before.

Edge cases are about meaning, not syntax. useSamsungLayout reads as a policy decision rather than a plain device check. I need to confirm it returns true in the same cases isSamsungOreoDevice did, or the collapsed and expanded layouts could swap on some devices. The same goes for getSmallIconId against getSmallIconResId. In the animated service, buildBaseNotification loses its hasThumbnail argument. Here I call buildTextNotification, whose call is unchanged, but I should check that its signature still matches. The description branch re-reads AppPrefs.getNotiMsg in its else arm. That is redundant but harmless, so I leave it as it is, since only the renames are in scope.

A test should pin these points down. A non-empty stored message becomes the collapsed description, and an empty one falls back to pushMsg.notiMsg. The YouTube branch still sets isImageCenter to false. The Samsung-layout check still selects notification_collapsed_samsung and notification_slide_expanded_samsung, and otherwise the standard layouts. The small icon stays the same resource as before.